The `load()` method of `version__init` is hard to read. It casts objects through `Object` to `IFn`, `Symbol` and `Callable` where those casts appear to add nothing. The `Callable` import exists only for one of them. I want this cleaned up so the method is easier to follow, with loading behaving exactly as it does now.

Right now `load()` invokes the loading function as `((IFn) (Object) new version$loading__4910__auto__())`. It compares `const__1` to `const__2` after casting `const__1` through `Object` to `Symbol`. It passes `new version$fn__2231()` to `LockingTransaction.runInTransaction` through an `(Object)`-then-`Callable` cast. Each double cast goes through `Object` first, which adds nothing by itself. `equals` is defined on `Object`, so the comparison works on the `AFn`-typed `const__1` without any cast. The function classes are probably `IFn` and `Callable` already, which would make the other casts unnecessary too.

I'll drop all three casts and the now-unused `java.util.concurrent.Callable` import. Calling `invoke()` and `runInTransaction` directly depends on those classes really having the right types. The compiler settles that: if a direct call doesn't type-check, a cast is actually needed. `Symbol` is still imported, so I need to check whether anything else uses it. A sibling class follows the same pattern and gets the same cleanup. A test should confirm that loading still runs the transaction, since these two symbols differ, and that the version var still gets bound.